The messages screen in this Android activity has three visible problems. Every time the message list is rebuilt, whether from the network or from the local database, another row divider is stacked on, so the lines between rows get thicker. After loading more messages offline, the screen stops fetching further pages on scroll. In each message entry, the property name from the server lands in the created-at field, so the date shows the property name and the property name is missing. The list should keep one consistent divider, keep paging offline, and show property name and date in their correct fields.

Right now `messageRecyclerView.addItemDecoration(new DividerItemDecoration(...))` is called every time a fresh `MessageAdapter` is built. That happens in the path that fills the list when `messageModsArrayList.size() > 0`, and again in the response handler that adds all the parsed items and swaps in a new adapter. Item decorations pile up on a RecyclerView and are never replaced, so every reload draws one more divider. Moving the divider into `onCreate` would work if the view is ready there, but the onCreate body needs a look before I can rely on that. A less invasive fix is a `dividerAdded` boolean and a small helper that adds the decoration only the first time. Both call sites then use the helper, and the rest of the setup (item animator, fixed size, adapter) stays as it is.

The offline load-more runnable posted with a 1000 ms delay works out `list_index` from `messageAdapter.getItemCount()` and calls `getDBMessageData(list_index, page)`. It never resets `mLoadMore`, so the scroll listener probably treats a load as still running and never asks for the next page. I'll set `mLoadMore = false` after the DB call inside that runnable. Because the call looks synchronous, the flag should clear once the page is appended. I still need to check that the online path resets the flag in its own way.

The JSON mapping passes `property_name` to `setCreated_at`. It belongs in `setFarms_name`. I'll check that the model has that setter and that the adapter reads it. After the fix, `created_at` is no longer filled from `property_name` in this mapping. Tests should check three things: repeated reloads leave exactly one item decoration, a second and third offline load-more both fire, and a parsed object with `property_name` fills the farms name and leaves `created_at` alone.